The candle lighting screen sizes its edit background image from a screen dimension it reads through a utility call with an unreadable name, `o0Oo0oo_2.OooO0O0()`. Readers cannot tell which dimension it is. The screen should read the screen height through a clearly named call, with the same sizing result.

In `CandleLightActivity`, `width` is set to `o0Oo0oo_2.OooO0O0()` times 0.591133f. `height` is then 0.78125f of that, and both values size `iv_candle_light_edit_bg`. The comment describes a base value of 1000, but the call name does not say whether that base is the height or the width. Other screens in the project are being moved to the same naming, and there `OooO0O0()` maps to `ScreenUtils.getScreenHeight()` and `OooO0OO()` maps to `getScreenWidth()`. So this call is the screen height. I'll call it fully qualified, as `com.blankj.utilcode.util.ScreenUtils.getScreenHeight()`, the same way `CandleStoreActivity` does. That lets the old `o0Oo0oo_2` import go away without adding a new import that could clash with another `ScreenUtils`.

The multipliers, the truncation with `toInt()` and the layout assignments must stay exactly as they are. Only the name of the source changes. A check should confirm that on a known screen height the background width and height are the same as before. The other modules that still use these names probably also need a look.